Network filter rules cannot be built or checked from a unit test today. The rule-matching code refers to option and host types that do not line up with one another or with the request it reads, so a rule carrying "$third-party" or "$domain=" options cannot be put together and run against a request. I want to construct a network rule with its options in a test and confirm that it matches by pattern, by third-party status, and by page domain, including "~" exclusions that also cover subdomains. Without that, regressions in ad-blocking behaviour go unnoticed.

`FilterRule.matches` reads the rule's options through several separate types. The mode is a standalone `FilterMode` checked against `NETWORK`. The party and domain options come from a standalone `UrlRule`, whose second host is typed `HostRule2` while the first is `HostRule`. The case-sensitivity option is a `c93`, a name whose meaning is unclear. The image-type check is read with `isActive()`, and the host lists come from `request.lazyFirstHosts` and `request.lazySecondHosts`. The options class is being reshaped so that it holds its mode, URL rule and regex option itself. Everything this method touches therefore has to follow that shape, or a rule built in a test will not compile against it.

I am nesting `Mode`, `UrlRule` and `Regex` inside `FilterOptions` and not keeping them as top-level types. They describe only the text after a rule's pattern and have no other role. Both host restrictions have the same shape, a `hostPattern` domain list, so a single `HostRule` serves both `firstHost` and `secondHost`. That removes the need for a second host type. The regex option is tested only for null when the pattern is compiled, so typing it as `Object` is enough. The image check now has to be read as `getEnabled()`, and the two host-list lookups use the lazy values the request now exposes, `lazyRequestHost` and `lazyIsThirdParty`. Those names read oddly against the comment on `UrlRule`, which says `firstHost` holds the page's domains and `secondHost` the request's. I need to confirm in `WebRequest` that each one really yields a host list of the expected side, because the loops cast the result to `List<String>`.

The matching logic itself keeps its current behaviour. A null `firstHost` or `secondHost` skips that check. Any host whose "~"-prefixed form is in the list ends the check, and when a list is set at least one host must be included. `DomainMatcher` compares whole entries, ignoring case, so for "~news.org" to exclude a page on m.news.org the host list probably needs to contain the parent domains as well as the full host. That is one more thing to confirm in the request class. The compiled pattern is still cached on first use, so later changes to the regex option are not picked up.

Any other code that builds `FilterOptions`, or that refers to the old mode, URL-rule or host types, has to move over to the new types too. The parser that produces rules is probably among it.

A Robolectric test should pin down the following. First, "||ads.example.com^" with no options matches a script from ads.example.com and does not match example.com. Second, with the third-party option the rule matches when a news.org page loads ads.example.com, but not when a page on www.example.com loads it. Third, "~news.org" rejects a request from an m.news.org page. Fourth, "blog.net" rejects a request from a news.org page.